The start-app harness breaks as soon as the app closes itself. If a press finishes the last screen, the run either crashes on a missing activity or keeps treating the finished screen as current. It should instead report that the app has closed, skip the screen dump and PNG, and still list the notifications and alarms. Separately, the splash's ad SDKs need ids from remote config that a local run never fetches, and other remote values can't be tried. The harness should supply those ids and accept extra `key=value` pairs through -Dstart.remote.

The harness opens the launch intent, then works through the -Dstart.press steps, calling settle after each one. settle prints new events, ads, toasts, permission requests and dialogs. It then either opens the next started activity or, if `top` is finishing and `below` is not empty, pops the screen below and passes it the result. At the end the code does `top!!`, prints the screen's texts, draws the root view into a PNG, and lists notifications and alarms.

Closing the app breaks this in a few places. When the only screen finishes and `below` is empty, settle does nothing, so `top` stays a finished activity and the report describes a screen that is gone. If `below` still holds screens that have already finished, the pop hands a result to a dead activity and makes it current. Once `top` can be null, `shadowOf(top)` in settle and the final `top!!` would throw. So I want one clear state for "no activity left": `top` set to null, reached only from the finishing branch.

In that branch I first drop every finishing entry from `below`. If nothing is left, I set `top` to null, print "[closed] no activity left" and return. Otherwise I pop the nearest open screen and hand it the result as before. In settle, just before the permission check, `val done = top ?: return` replaces the later `top!!`. That means a closed app still gets its events, ads and toasts printed, but the permission, dialog and next-activity checks are skipped, because they all need a live activity. The press loop breaks as soon as `top` is null, since later steps have nothing to act on. The final block becomes `top?.let`, so the screen texts and PNG are produced only when something is open. The notifications and alarms after it run either way, which matters because a closing app may well have scheduled something on its way out.

For remote config, I build a map before the launch. It starts with `prinerel_app_id` set to "start-app" and `applovin_app_id` set to "start-key", so the splash's ad SDKs get ids. Then I add the pairs from -Dstart.remote, split on commas, keep only entries containing '=', and trim the key and value. Because map plus map lets the right side win, a user can override the default ids. A value keeps everything after its first '=', but it cannot contain a comma. An empty or missing property adds nothing. I pass the map to `FirebaseRemoteConfig.getInstance().setFetchedValues` before the launch intent is opened, so the splash reads the values as if a fetch had delivered them. It still needs a look that it behaves like a completed fetch for the getters the splash uses.

I considered keeping a finished `top` and labelling it, but the later code would still call into its window and shadow. A null `top` makes every later consumer decide explicitly what to do. Guarding each use of `top!!` one by one would miss the stale entries in `below`, and pruning them fixes the pop order as well.

A test should press something that finishes the only activity with further steps queued. It should then check that "[closed] no activity left" appears, that no "[screen]" or "[png]" line follows, that the queued steps are not pressed, and that notifications are still listed. A two-screen flow should confirm that a result still reaches the screen below. For the remote values, passing an override for `applovin_app_id` plus a new key should show that the override wins, the new key is seen, and a malformed entry without '=' is ignored.